When pull-to-refresh is turned off in the stock-taking list, a search or reload fetches data using whatever page number and refresh flag were left from earlier paging. That can give a later page or append results. A direct reload should always restart from the first page as a fresh refresh.

Both reload paths in StockTakingListFragment branch on isOpenRefresh. When it is on, they call autoRefresh(), but only if ptrFrameLayout is not null and getUserVisibleHint() is true. When it is off, they call queryStockTakingOrderList() directly. That direct call uses the current pageNo and isRefresh fields. After the user has loaded more pages, pageNo is probably above 1 and isRefresh is probably false. A new search keyword, or any other reload, then asks for a later page and likely appends to the old list instead of replacing it.

The fix is to set isRefresh = true and pageNo = 1 just before the direct query in both places. I won't route through the pull-to-refresh handler, because that path only exists when isOpenRefresh is on. I'll fix the comment inside the first method to match. A test should load several pages with refresh off, then trigger a search, and check that the request uses page 1 and the list is replaced.